On the "add to blacklist" member picker, tapping a member selects the wrong person. The tap lands one row off because of the list header, so the wrong user gets checked and counted. Tapping a row should select exactly the member shown on it.

In AddBlackMembersListView, the item click listener passes the raw position i straight to mAdapter.getItem(i). That position counts the header row that initView adds to the list, so it does not match the adapter's own indexing. As a result the lookup returns the member below the tapped one, or possibly nothing or an out-of-range read near the end. Any code that then flips the checked flag and updates the selection acts on that wrong user. I could subtract the header count by hand, but that assumes exactly one header and does nothing for footers.

Asking the AdapterView itself with getItemAtPosition(i) lets the list account for its own headers and footers, and it returns null for those rows. The existing null check then leaves the selection and the count unchanged, which is the behaviour I want. The cast to UserData is needed because getItemAtPosition returns Object. A test should tap a specific member row and check that exactly that member is toggled. It should also check that tapping the header changes nothing.